Several home-screen test classes in this package each carry private copies of the same helpers. These wait for the home page to load, find a home row whose inner list shows a given adapter, find a home row holding a given view (and, optionally, text), and fetch a row at a position in a list. The copies are identical and have to be kept in sync by hand, so a fix to one can miss the others. The wanted result is a single shared definition of these helpers that every home test uses. Test behaviour should stay exactly the same.

HomeLinksTest defines four private static helpers. homeLoaded waits until a HomeFragment exists with a non-empty adapter. innerList scrolls rv_main_home row by row until one holds a RecyclerView under listId whose adapter is of the wanted class. row scrolls a list to a position and waits for its view holder. homeRow scrolls the home list until a row contains a view with the given id and, if text is given, that text. HomeEntriesTest has the same homeLoaded, innerList and row. HomeMemberTest has homeRow, and HomeTest has homeLoaded. The bodies are the same in each file, so this is plain duplication.

AppDriver is already the shared driver that these tests import statically for find, findText, idle and waitFor. The natural home for the helpers is there, as public static methods. I could make a common base test class instead. But the tests already use static imports from AppDriver, and a base class would force an inheritance relationship for no gain. Moving the helpers keeps each test's call sites untouched, since a static import resolves homeLoaded(main) or row(list, 0) exactly as the private method did. AppDriver will need an androidx RecyclerView import. homeRow's reference to findText should resolve within AppDriver, which the test files already import it from.

In this file I drop the four private helpers and add static imports for homeLoaded, innerList, row and homeRow from AppDriver. The other three test classes get the same treatment, importing only the helpers they use. The bodies must move verbatim. That includes the waitFor messages ("the home page", "a home row with …", "row …") and the loop that scrolls and calls idle before each lookup, so the timing and failure text stay the same. I should check whether imports such as RecyclerView, View or waitFor become unused in each test file. Leftover imports are harmless, but I will probably tidy them where nothing else uses them.

No new test is needed. This is a refactor, and the existing home tests are what pin it down. quickLinkOpensCategoryList still asserting catId "C1", listType 0 and the rlFragmentContainerHome container is the check that the shared helpers behave as the private ones did. The same goes for the H3 top-button tests, the H4 carousel test, and HomeTest's H1/H5/H13 test. They should all still compile and pass unchanged.